When the main screen is recreated, for example after a configuration change or when the system restores it, the bottom-tab pages pile up. The pages that were open before come back, and then a fresh copy of the current tab is added on top of them. The result is overlapping, duplicated pages in the content area and extra instances kept in memory. After recreation, each tab should have exactly one page. Pages restored from before should be reused, with only the selected tab visible and the others hidden, as on a normal first launch.

Today setCurrentTab decides whether a tab's page exists by checking its field: mFragmentHome, mFramentAllSort, mFramentStoreList, mFragmentShoppingCart and fragmentUser. If the field is null, it creates the fragment and adds it to R.id.reltive_fragment with no tag. Otherwise it shows the fragment, and hidFragment hides the others. This works within a single activity instance, because the fields and the FragmentManager's contents stay in step.

After a recreation they no longer match. super.onCreate restores every fragment that was previously added to the container. The new MainActivity instance, though, starts with all five fields null. When the initial tab is selected again, probably from initUI, setCurrentTab sees null and adds a second instance. The restored copies remain in the manager and get no hide call, since hidFragment only knows about the fields, so they stay visible alongside the new one.

My fix is to give each tab fragment a stable tag when it is added: "tab0" through "tab4", matching the tab positions. In onCreate, right after super.onCreate and setContentView, I repopulate each field with findFragmentByTag and cast it to the right type. After that, the existing null check in setCurrentTab does the right thing: restored pages are shown or hidden, and only tabs never opened get created. I considered two alternatives. Passing null to super.onCreate would throw away fragment state. Removing the restored fragments would also lose their state and churn views. Tags let the existing show/hide logic stay as it is. The lookup has to happen before initUI, so that the first setCurrentTab call already sees the restored instances. It also has to happen after super.onCreate, because that is when the restoration occurs.

On edge cases, a tab that was never opened before recreation simply finds nothing and stays null, which is the current lazy behaviour. The casts rely on each tag always being paired with the same fragment class, so all five add calls must use the matching tag consistently. Fragments restored from an older, untagged instance would not be found. That only matters across an upgrade and is probably acceptable.

The test should build the activity and open the third tab (index 2), so that the store list fragment exists. It should then recreate the activity and let the main looper idle. It needs to assert that the fragment manager holds exactly two fragments, that the shopping-mall fragment is not hidden, and that the store list fragment is hidden. The count is what proves no duplicates were added. The test class needs an import for FragmentStoreList.